The option-expiration header row in the portfolio risk analysis keeps a valuation day and exposes it through a getter, but position requests carry no valuation day, so the stored value says nothing. It should stop keeping or offering that day while existing callers that pass one keep working.

Today OptionExpirationHeaderRowEntry stores an evaluateAt Date. setEvaluateAt writes it and getEvaluateAt returns it, and the Javadoc admits it is "null for now". Position requests carry no valuation day, so anything that reads getEvaluateAt gets a value with no meaning, and the field invites code to depend on it. I will drop the field and the getter. I will keep setEvaluateAt as an empty method, because callers probably still pass a date through it, and a setter that does nothing is cheaper than changing every call site. Its Javadoc will say the day is not kept, so nobody expects it to stick.

Removing the getter means I have to search for uses of getEvaluateAt elsewhere and change them to work without a day. They probably only saw null anyway. Nothing here changes refreshImpliedVolatility or the leg and position lists. A compile-level check is mostly enough. A test could call setEvaluateAt with a date and confirm the row's pricing output does not change.